When reading an APK's channel, the RandomAccessFile opened on the APK is only closed if parsing the end-of-central-directory record and the comment succeeds. If any read or parse step throws, the file handle leaks. The file should always be closed, whatever happens during parsing.

Right now the code opens `rf = new RandomAccessFile(apk, "r")`. It then seeks to the end-of-central-directory record, which sits 22 plus the comment length bytes from the end. It reads the comment and may call `ZipCommentReader.readChannel(apk, comment)` for the v1 path. Only after all of that does it call `rf.close()`. Any IOException or runtime exception in between, such as a bad offset or a truncated file, skips the close. The descriptor stays open until GC finalization, and on Android that can pile up.

I'm wrapping everything from just after the open through the channel extraction in try/finally, with `rf.close()` in the finally. The channel checks after it, including the `TextUtils.isEmpty(channel)` check, stay as they are. I'm not switching to try-with-resources, because `rf` is declared earlier in the method and may be used or nulled elsewhere. The minimal finally keeps the existing exception handling around this block the same. If close itself throws, it still surfaces the way it does today. A test should feed a truncated or corrupt APK and check that the handle is released even when an exception propagates.